The arithmetic factory methods on NumTransform (plus, minus, times, dividedBy, modulo, power) build their operator from a class called ys4. That name says nothing about what the class does, which makes the code hard to read, navigate and maintain. Rename the scalar-operand operator so its purpose is obvious, with no change in behaviour.

Right now each arithmetic static factory on NumTransform turns the Number argument into a Num through values.numOf(n). It then hands the series to the NumTransform constructor together with a new ys4 built from that Num and an integer code. From these calls, plus passes 0, times 1, dividedBy 2, modulo 3, minus 4 and power 5. Why the class is called ys4 is unclear. What it holds is clear enough: a Num operand plus an operation selector. So I'm renaming it to NumOperandOperator, which describes exactly that. This is a pure rename. The constructor arguments and codes stay exactly the same, so each factory keeps computing the same result.

The ys4 class itself and every other place that refers to it need to be renamed too. That probably includes square and any other factories in this file that sit outside these methods, plus references in other classes. I'll search the whole project so nothing still points at the old name. I'm deliberately not swapping the integer codes for an enum in this step. That would be a behavioural refactor, and it's better done on its own. Existing tests on NumTransform results for each operation should pass unchanged. It's worth checking that minus maps to 4 and power to 5, so a mismatch would show up.